The Alipay bind path on the account and safety screen has no test covering a refusal from the server. When the Alipay app returns an authorisation code but the server rejects the bind, the user should see the server's error message and the session should stay without a linked Alipay account. This needs pinning down so the screen never shows a failed bind as linked.

The existing Alipay tests on AccountAndSafetyActivity cover unbinding, and the one before this point checks that the ali account stays empty and nothing is posted to member/app/member/unbindAli. The failure case of binding is not covered. Binding starts in aliLoginCallback, which receives a success flag and a Bundle carrying "auth_code" from the Alipay app, and probably posts that code to member/app/member/bindAliByAuthCode. I drive that callback directly rather than go through the real Alipay SDK, since the SDK cannot run under Robolectric and the callback is the point where our code takes over.

For the test I start with an empty ali account and make the fake backend refuse bindAliByAuthCode with code 1 and "绑定失败". I open the screen through LoginFlow with the memberInfo extra, then call the callback with a granted bundle. The test has to check three things: the refusal message appears as a toast, the request really was posted (so the screen is not failing before it reaches the server), and the session's ali account is still empty afterwards. This needs an import of android.os.Bundle in the test file. No production code changes.